The hand-written serializer for ActivationDto calls the serialization library through single-letter methods (A, v, r, m, b, n, f, o, Q, K, c, d, e) and throws an unclear `tba` type for unknown fields. A reader cannot tell which call encodes a string, an int or a nested Instant, or which override is the descriptor, deserializer or child-serializer list. The code should use the library's real method and exception names with their real argument orders. It must keep the same wire names, element order and round-trip behaviour, so the class stays maintainable alongside the other DTO serializers being cleaned up the same way.

Today ActivationDto has a static `write$Self` that writes eight elements in index order: userId, from, to, timestamp, deviceId, state, userAgent and version. A nested serializer builds a PluginGeneratedSerialDescriptor with eight names, and a decode loop fills a `seen` bitmask before handing everything to the constructor. The logic is sound. The problem is that every library call goes through a one-letter name, and the argument order differs between them. `A` and `r` take (index, value, descriptor), while `v` takes (descriptor, index, serializer, value). Nobody can check this class against the kotlinx.serialization contract without guessing what each letter means. The unknown-field branch throws `tba`, whose meaning is unclear.

The fix is to map each call onto the library API it stands for, using the types as the guide. `A` with a String value is encodeStringElement, and `r` with the int version is encodeIntElement. `v` with a serializer argument is encodeSerializableElement, and `m` on the descriptor is addElement. On the decode side, `n` is decodeElementIndex, `f` is decodeStringElement, `o` is decodeSerializableElement and `Q` is decodeIntElement. `b` and `c` on the encoder and decoder are beginStructure and endStructure. The serializer overrides `a`, `b`, `c`, `d` and `e` become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. `tba` becomes UnknownFieldException, which needs an import. I considered keeping the short names and only adding comments, but comments cannot stop the argument-order mix-up, and the overrides have to match the real interface names to resolve at all.

The main trap is argument order. The string and int encoders must move from (index, value, descriptor) to (descriptor, index, value). A straight rename would silently pass the wrong things in the wrong slots, or fail to compile. The serializable-element calls already put descriptor first, so only their name changes. Indices 0 to 7, the InstantSerializer.INSTANCE references and the `seen` bit values (1 through 128) all stay exactly as they are. The constructor's required-field check depends on those bits, and the comment above `write$Self` warns that reordering one side alone breaks round trips.

The inline comment in the decode loop names the exception, so it should say UnknownFieldException instead of `tba`. The descriptor comment still names `b()`, `write$Self` and `d()`. It probably deserves the same update to deserialize and childSerializers, so I will check that it reads correctly afterwards. The descriptor's serial name string and its element names stay untouched, because they define the wire format.

The same renaming is happening across sibling DTOs: MobileServiceResourceDto, TreeNodeDto's category node, and TariffSelectionValue. I should stay consistent with how those map the letters. They also map `B(desc)` to shouldEncodeElementDefault, which needs an element index, but ActivationDto has no optional elements, so that case does not arise here. Any other class that still calls these serializers by the short names needs a look, especially `d()` or `a()` on ActivationDto's serializer. Project-wide usages should be searched rather than assumed absent.

A test should pin the round trip. Encode an ActivationDto with distinct Instants for from, to and timestamp, decode it, and assert every field matches, including the int version. It should also check the encoded keys and their order, userId through version, so a swapped index shows up. Decoding input with one required field missing should still fail through the constructor's `seen` check. If the format reports out-of-range indices, an unexpected index should surface as UnknownFieldException.